Fragment request codes are currently raw integer literals (10004, 10007, 10008) scattered across the chat list, chat, profile details, history and matches screens. A screen that sets a target with one literal depends on another screen checking the same literal in onActivityResult. A typo or a changed number silently breaks result delivery. The codes should be defined once, with readable names, and shared by every screen that sends or checks them.

Right now ChatListFragment passes 10007 to setTargetFragment when it opens ChatFragment, and its onActivityResult compares requestCode to 10007 before reading the "last.message" and "messages.count" extras. ProfileDetailsFragment uses the same 10007 for its own chat launch and relay. HistoryFragment uses 10008 for every child it opens. MatchesFragment uses 10004 for the profile screen. Nothing ties a sender to its receiver except matching numbers typed by hand in different files. I'll move these into a shared Constants class as RC_CHAT_LIST, RC_HISTORY and RC_FROG, import it where needed, and replace each literal. I'll also update comments that quote the numbers so they name the constant instead. I'm choosing central constants over per-fragment static fields because the same code crosses fragments. ChatListFragment and ProfileDetailsFragment both use the chat code, so one definition avoids duplicates drifting apart.

Behaviour should not change as long as each constant keeps its old value. I still need to confirm the values in Constants are 10004, 10007 and 10008, and that RC_FROG is really what any profile-result receiver checks. While in ChatFragment, I'll rename showMessage's boolean to send and fix its comment, because it marks a message the user just sent. I'll also drop the hedged comment wording and inline the throwaway view variables in ChatAdapter. A test should show that a chat opened from the list still updates its row on return.